Hard-coded preference and setting key strings are spread through the code. In the main activity, saving the user's brightness before forcing full brightness reads the system setting by a typed literal name. One typo there would silently break the restore-on-switch-off behaviour. The keys should be referenced from a single named source.

Right now MainActivity saves the current brightness into Ct.CURRENT_BRIGHTNESS by calling Settings.System.getInt with the literal "screen_brightness". If that read throws SettingNotFoundException, it stores Ct.DEFAULT_BRIGHTNESS_LEVEL instead. The literal probably names the same setting as the framework constant Settings.System.SCREEN_BRIGHTNESS. Switching to the constant makes the intent explicit, lets the compiler catch typos, and should leave behaviour unchanged, including the fallback path. I use the fully qualified name because this project has its own Settings activity class, so a short import would clash.

This is part of a wider cleanup. The Settings activity also uses raw strings: "seekNum", "vibration_state", "is_volumn_enable", "keep_screen_on_state" and "toggleButton". Each of these needs to become a Ct constant, and the magic 25 needs one too. The stored key strings must stay exactly as they are, or existing users' saved preferences stop being found. Anywhere else that reads these prefs still needs a look. A test should check that the old string keys still round-trip through the new constants.